Each cross-stitch board view talks to the thumbnail preview through its own callback type with its own method names, and one view also carries its own animator-end helper. A preview widget written for one board therefore cannot be attached to another. I want this board (and its sibling boards) to report to the preview through the single shared preview contract the app already defines, and to use the platform's standard animator adapter. Fills, erasures, visible-range moves, full-view and drag refreshes must reach the preview exactly as they do today.

Right now this view keeps a `previewListener` typed as a `PreviewListener` from the listener package. It calls `onFullView()` when `zoomState` drops to 0 and `onVisibleRangeChanged(startRow, startCol, endRow, endCol)` just before it stores the `visibleStart*`/`visibleEnd*` bounds. It calls `onCellCleared(row, col, flag)` on every erase path: the single-tap erase, the drag erase loop, and the two-finger rollback of a fill. `onCellFilled(row, col, color, flag)` fires at the top of `fillCell` and again when a two-finger gesture undoes an erase, and `onDragUpdated()` fires once a drag step has invalidated the view. The zoom animator uses a local `AnimatorEndListener` helper.

The trouble is that the sibling boards each do the same thing with a different type and different names, such as `clearCell`/`fillCell` in one and `onCellUnfilled`/`onFlush` in another. No preview implementation can serve more than one board. The fix is to type the field and `setPreViewListener` against the shared `PreViewListener` in the interf package and call its vocabulary. That maps `onFullView` to `hideRect`, `onVisibleRangeChanged` to `onMove`, `onCellCleared` to `removePiece`, `onCellFilled` to `fillPiece`, and `onDragUpdated` to `refresh`. I could add an adapter that translates the old callbacks into the new ones, but that keeps one more per-board type alive, which is the duplication I'm removing. A straight retyping is cheaper and the mapping is one-to-one.

For the animator I'll use `android.animation.AnimatorListenerAdapter`. It already supplies no-op bodies for every callback, and the zoom animator only overrides `onAnimationEnd`. Clearing `animating` and letting touch input through should therefore behave the same. The sibling views make the same swap away from their own adapter classes.

The risky part is argument order and flags, not the names. `onMove` has to keep receiving `startRow, startCol, endRow, endCol` in that order, and it must still fire before the visible fields are updated. The boolean passed to `removePiece` differs by path: `true` on the single-tap erase, where `clearFilledCell` is also called with `true`, and `false` in the drag loop and the rollback. `fillPiece` must keep getting the color through `colorMap.get(...).getColor()` and keep being called before `markCell` in `fillCell`. Nothing here adds a null check on `previewListener`. The view still assumes `setPreViewListener` ran before any touch or zoom.

Other work follows from this. The activity or fragment that builds the preview and passes it to `setPreViewListener` has to provide a `PreViewListener`. Whatever implemented the old `PreviewListener` probably needs to implement the shared interface instead, or be replaced by the one the other boards use. The old listener-package types may then be unused, and that still needs a look before anything is deleted. CrossStitchView, CrossStitchView2 and CrossStitchView3 get the same retyping, using `resetData`/`initData` for their save and load hooks.

A test should hand the view a recording fake `PreViewListener` and check several things. Switching to full view produces `hideRect`. A pan or zoom produces `onMove` with the four bounds in order. A tap erase sends `removePiece(..., true)` and a drag erase sends `removePiece(..., false)`. A fill sends `fillPiece` with the selected color before the grid changes, and a two-finger rollback replays the opposite calls. Each drag step yields exactly one `refresh`. A further check should confirm that `animating` clears when the zoom animation ends.